A client that asks for a page size through `_pageSize` alone, for example `/ds?ds=QTEST_LIST&_pageSize=1&page=1`, gets the configured default page size instead of the one it asked for. `_pageSize` should be honoured whenever the client sends it. Separately, when a query calls a stored procedure that does not exist, the response should name that procedure and must not look like a success.

Today `DataSourceFilter` puts the default `_pageSize` into the wrapped request whenever `pageSize` is empty. `PageInfo` reads `pageSize` first, then `rows`, then `_pageSize`. So a request that carries only `_pageSize` has its value overwritten by `defaultPageSize` before `PageInfo` ever sees it. The check is keyed on the wrong parameter. It should test `_pageSize` itself and fill in the default only when that is missing. That still covers the cases where `pageSize` or `rows` is sent: those win over `_pageSize` in `PageInfo`, so an injected default stays harmless. Both filter variants carry the same condition, so both need the fix, and the `PageInfo` Javadoc wording should follow.

In `QueryIT` I want to pin this down against `QTEST_LIST`, which holds three rows. With `_pageSize=1` and `page=1`, the total must be "3" and "banana" must not appear. Under the old behaviour the default size would return more rows and a smaller total. For procedures, `Q_CALL_FAIL` probably needs a fixture definition that calls the missing `QRY_P_NONE`; that still needs a look. The test asserts that the response names `QRY_P_NONE` and does not contain "success", so a failed call cannot be reported as successful.